Several Java model classes, including Journal, build their equals methods on Kotlin's internal Intrinsics.areEqual helper. That helper lives in the Kotlin runtime's internal package and is not meant to be called from Java. These classes should use standard JDK null-safe equality instead. Equality results must not change: two null fields still match, and a null never matches a non-null value.

Journal.equals compares columnId, id, journalId, employeeId, code, name, articleStocks, isSelected, isDefault and journalLines through Intrinsics.areEqual. It compares articleStockCount and status with ==. Intrinsics.areEqual is a null-safe wrapper. It returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. java.util.Objects.equals has exactly that contract, so swapping one call for the other leaves behaviour the same. It only removes a call into kotlin.jvm.internal, an API the Kotlin team treats as private to compiled Kotlin code. The == comparisons stay as they are.

I could write the null checks by hand, but across about ten fields that is noisy and easy to get wrong. Objects.equals is the idiomatic JDK choice. Journal still imports kotlin.text.StringsKt, so this does not remove every Kotlin dependency from the file. That is a separate cleanup. I still need to check whether Journal uses Intrinsics anywhere else, for example in hashCode, toString or null checks, before I drop that import. The same substitution goes into the other model classes at the same time, including JournalLinesResponse, JournalLineListRequestCriteria, MobileStockArticlesResponse, MobileStockArticlesStock, ArticleGroup and Result. This keeps the codebase consistent.

A test should pin the null semantics. Two Journals with identical fields, several of them null, must be equal. A Journal whose name is null must not equal one whose name is set, in either direction. Lists such as journalLines should compare by content, not identity. hashCode should still agree with equals for the equal pairs.